The debug log fragment no longer matches the shared fragment base and UI utilities that the other debug and account screens now use. Its binding factory has the wrong signature, and its status-bar helper is the old one. It passes the log screen an argument under an outdated name and clears lines through an API that no longer fits the view model. It needs to compile and behave like its sibling fragments again.

Right now DebugLogFragment overrides createBinding with a non-null ViewGroup parameter and a generic ViewBinding return type. Sibling fragments such as DebugEnvironmentFragment and LoginCredentialFragment now take a nullable ViewGroup? and return the concrete FragmentDebugBinding, so this override no longer lines up with the base contract. I keep attachToParent set to false for the same reason as before: the fragment host attaches the root itself, and passing a nullable container to inflate is fine. Inside setContent the fragment calls requireActivity().applyWindowInsets(). The other screens have moved to the composable SetStatusBarColor(activity), so I switch the import and the call to match. That call sits inside composition, so, as in the maintenance fragment, it runs again on recomposition. I accept that here for consistency rather than hoisting it out.

DebugLogScreen's parameter is probably renamed to input, because other screens pass their callbacks under input now. The onClear handler currently pushes an empty list through viewModel.logLines.publish. I change it to assign emptyList() to viewModel.mutableLogLines.value, and I still need to confirm that DebugLogViewModel exposes that property publicly. A test should check that onClear leaves an empty log list, and that onBack is a no-op when navController is null while onClose always goes through navigator.popBackToHome().